The ActiveMQ individual-acknowledge mode appears in several places as the bare literal 4. Readers can't tell what it means without a comment, and the copies could drift apart. The code should use ActiveMQ's own named constant for this mode everywhere, so the intent is clear and consistent.

In AMQConfigParams, DEFAULT_ACKNOWLEDGE is the literal 4. JMSClient calls consumer.setAcknowledgementMode(4) with a comment explaining it. AMQConsumer's validation switch has a `case 4` with a similar comment next to the standard Session modes. All three mean ActiveMQ's individual acknowledge. ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE already names this value, so I'll import it and use it in all three places. The JMS Session interface has no constant for it, so I shouldn't define a project-local one, which would just be another copy. Because the ActiveMQ constant is a compile-time constant, it still works as a switch label. It also keeps DEFAULT_ACKNOWLEDGE a constant expression. The explanatory comments become redundant.

I expect behaviour to stay the same as long as the library's value is 4, which I believe it is. A test should check that DEFAULT_ACKNOWLEDGE equals ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE. It should also check that the validation accepts that mode and still rejects unknown values with IllegalArgumentException. While in AMQConsumer I'll also inline the temporary AMQMessage variable.